Our Robolectric tests check toast messages by calling ShadowToast.getTextOfLatestToast() directly in many places. Some wrap it in String.valueOf and some don't, and every test class imports the shadow itself. Toast checks across the booking, mine and card-wallet tests should read the same way and go through one shared place. Then a change in how toasts are captured only has to be made once.

BookingTest compares expected strings such as "该美容师此时间已被预约，请重新选择" and "请选择预约时间" against String.valueOf(ShadowToast.getTextOfLatestToast()). MineTest and CardWalletTest pass the raw String to assertEquals or call equals on the literal. So each call site decides for itself whether to wrap the result and how to handle a possible null. The String.valueOf wrapper turns a missing toast into the text "null", which happens not to match, but the intent is hidden. The other sites compare the returned String directly, passing null straight through when there is no toast.

All these classes extend AppTest, so I'm giving them an inherited toast() helper there that returns the latest toast text as a String. The helper's body in AppTest still needs a look, because it should turn a null toast into something that never equals a real message. Each call then becomes toast(), and the ShadowToast import goes away in each file. The assertions stay the same. I'll rely on the existing tests still passing, with waitUntilInTime and waitUntil polling toast() just as they polled the shadow before.